On the refund amount screen, when a request fails the progress dialog just closes and the user never learns what went wrong. Also, once the balance update has succeeded, pressing the confirm button again should only retry adding the refund to the cart. It should not repeat the balance update.

One callback's onError only dismisses the progress dialog through RMSCommonUtil and then returns. The error string is dropped and the screen gives no feedback. I'll pass it to showAlertMessage so the user sees the reason. That is the smallest fix and matches how the activity reports messages elsewhere, probably.

The success handlers for the main balance update and the DA manage path both call addRefundCartItem. However, confirmRefund probably still points at the listener that starts the balance update. If adding the cart item fails and the user taps confirm again, the balance would be updated a second time. Before calling addRefundCartItem in both handlers, I'll rebind confirmRefund's click listener so later taps only call addRefundCartItem. I prefer this to tracking state in a flag, because the button simply carries the next step. A test should check that after a balance success, tapping confirm calls addRefundCartItem and not the balance update, and that an error shows the alert with its text.